The nullable nav types for Device, Mtu, GeoLocationId and Changelog, along with their tests, are built on a `B2.NavType` base and a `StringSerializer` whose names are unclear. They should use the Compose Destinations nav type and serializer API instead. Route, Bundle and SavedStateHandle round trips, including the null sentinel, must keep working.

Today each nav type extends `NavType<X?>(isNullableAllowed = true)`. It encodes non-null values with `stringSerializer.encode` wrapped in `encodeForRoute`, and writes null as "%02null%03". `parseValue` treats "\u0002null\u0003" as null. I am moving these classes to `DestinationsNavType<X?>` and taking a `DestinationsNavTypeSerializer<Parcelable>` in the constructor, so the calls become `toRouteString` and `fromRouteString`. `encodeForRoute` now comes from the library's utils package. The sentinel strings and the Bundle/SavedStateHandle handling stay as they are, so existing routes decode the same way.

The test helpers have to follow. `carry` and `show` now take `DestinationsNavType<T?>` and `T?`, and `assertCarries` in this test takes the new type. Since `DestinationsNavType.serializeValue` probably returns a nullable String, `carry` wraps it in `checkNotNull`. The test should still check that both a real value and null round-trip through the route, and probably through the Bundle and handle too. That pins the sentinel agreement between `serializeValue` and `parseValue`. Whoever builds these nav types elsewhere still needs checking.